The account service implementation has sloppy parameter names. The invoice amount parameter of `invoicing` is misspelled `invoiceAmout`, and `saveOrUpdatePay` takes a capitalised `OpUserId`, which breaks Java's lowerCamelCase convention. The interface is already being cleaned up so that its parameter names and Javadoc match what the methods really take. The implementation and its transactional proxy should use the same correct, conventional names so the code reads consistently and is easy to search. Nothing the methods do should change.

In `AccountServiceImpl`, `invoicing` loads the `TotalPay` when `totalPayId` is not blank, sets the invoice from `invoiceAmout` and the operator id, then saves. `saveOrUpdatePay` looks up a `Pay` by `KINDPAYID`. It either updates that pay or creates a new one, and in both branches it passes `OpUserId` to `setOpUserId`. The only problem is the names: one typo, and one parameter that looks like a type or constant. The interface Javadoc is being reworked to describe the real arguments, such as `totalPayId`, `invoiceAmount` and `operatorId`, so the implementation should follow. Java parameter names are not part of the method signature, so renaming them cannot break any caller or the override link to `IAccountService`.

I rename `invoiceAmout` to `invoiceAmount` and `OpUserId` to `opUserId`, and update every use inside the method bodies. For `saveOrUpdatePay` that means both the update branch and the create branch. I do the same in `AccountServiceProxy`, both in its signatures and where it passes the values to the delegate. Leaving the proxy alone would work, but the names would stay inconsistent. A rename in one file only is easy to get half right. Since `opUserId` differs from the old name only by case, I must check that no stale reference is left. A compile error would catch that. Behaviour is unchanged, so no new test is needed. Any existing tests of invoicing and of saving a pay should still pass.